The permission check in BaseActivity calls the support library through the unclear names `c.a(...)`, so readers can't tell what it does. It should read as the standard ContextCompat permission check. Behaviour must stay the same: only permissions not yet granted get requested.

Right now BaseActivity imports `android.support.v4.content.c` and, in the loop that builds `needPermissions`, calls `c.a(this, permission)`. It compares the result with `PackageManager.PERMISSION_GRANTED` and collects every permission that isn't granted. The comparison shows that `c.a` is the self-permission check, but the name says nothing. Other classes use the same cryptic form too, for example AddBellByApActivity's fully qualified `c.a` call. Those also need changing so the project reads consistently.

I'll import `ContextCompat` and call `checkSelfPermission(this, permission)`. This is the documented support-library entry point, and it takes the same arguments and returns the same integer. The `!=` comparison and the add-to-list logic stay exactly as they are. I won't hand-roll an SDK_INT branch around `Activity.checkSelfPermission`, because ContextCompat already covers older API levels. A test should pin down that an already-granted permission is left out of `needPermissions` and a denied one is included.